ConditionalBlock restarts one of two button kinds, a filled one (m64.f) or an outlined one (m64.e), each with the same label, enabled flag, modifier and click handler. The Kotlin side has no readable composable for these labeled buttons, so the UI code is hard to follow and reuse.

This Kotlin file already holds small shared composables such as AccentPill, but nothing for the labeled buttons. ConditionalBlock forwards label, enabled, modifier and onClick unchanged. Kind 0 goes to m64.f and any other kind goes to m64.e. Its comment does not call m64.f filled or m64.e outlined. That ConditionalBlock is also being typed against the real Composer, Modifier, Function0 and Function2. I'll add one LabelButton composable here. It takes a filled flag that picks material3 Button or OutlinedButton, and each gets a plain Text(label) inside.

One composable with a flag matches how ConditionalBlock already shares its fields and only switches on kind. Two near-identical functions would duplicate the signature. I pass onClick, modifier and enabled positionally, so their order must match the material3 parameter order. A test should pin down that filled = true gives the filled style, false gives the outlined one, and enabled = false disables the click.